The OK and Cancel buttons in the element type dialog respond only to the mouse. Nothing happens when a user presses Enter or Space on a focused button or tabs to it. The same is true of buttons in the import, export and XSD reverse dialogs. All these buttons should fire however they are pressed, so the dialogs can be used from the keyboard and behave the way users expect.

In ElementTypeView the OK and Cancel buttons attach a MouseAdapter and act in mouseUp. That listener fires only on real mouse releases, so keyboard presses and accessibility actions never reach it. It can also fire when a user presses inside the button, drags out and releases, which a normal button would treat as cancelled. The fix is the standard SWT one: use a SelectionListener and act in widgetSelected, which fires for every proper press. I keep the bodies as they are. OK still checks that the tree has a selection before doing anything. Cancel still just disposes the shell without touching _result, so open() returns null. Only the MouseAdapter and MouseEvent imports change to SelectionAdapter and SelectionEvent.

The same pattern shows up in ImportView, in ExportView (cancel, file and OK buttons) and in XSDReversView. XSDReversView uses mouseDown, so its file dialog opens even before the button is released. I convert all of them for consistency. In XSDReversView the mouse imports go away because selection imports already exist there. A test should check that triggering selection without any mouse event runs the OK path and that Cancel leaves the result null.